The live-stream fetch helper for the watch screen is out of step with the rest of the watch package and the domain APIs it calls. It fails to compile against the current state, parameter and result types. Fetching a live stream URL has to work again with no change in behaviour. The state goes to hidden first. The VOD lookup runs, then the content request, and the result is a live player on success or an error state on either failure. The VOD fetch and the view model need the same alignment so that the whole watch flow builds and runs consistently.

Right now `fetchLiveStreamUrl` does four things in order. It sets `WatchState.Hidden` as if it were a plain value. It builds the remote-config key through `SourceKeys.build("CSPAN", networkId)`. It fills `ResolveNetworkIdUseCase.Params` with `sourceId`, `liveId` and `akamaiToken`. It folds results with `ifSuccess` and `ifFailure`. The view model, by contrast, already folds `vodRequestUseCase` results with `onSuccess`. It still assigns states such as `WatchState.Hidden` as plain values, just as this helper does. So this helper is written against names the project no longer exposes, and that is why it breaks.

The fix is to match what is there rather than add adapters. I'll assign `WatchState.Hidden.INSTANCE`. I'll pass `FetchParams` and the `LiveStreamPlayer` arguments by position, as the view model will too. I'll rename the Params fields to `channelUrl`, `videoId` and `tokenLookupKey`, keeping the same values in them. I'll switch the fold callbacks to `onSuccess` and `onError`. I'll drop the `util.SourceKeys` import and build the key inline as `"CSPAN" + networkId`.

That last step is where I have to be careful. If `SourceKeys.build` added a separator or normalised the id, the lookup key changes. This probably matches plain concatenation, but I should check the config keys. A null `networkId` would now give "CSPANnull" and miss the config, which falls back to the default key. The `networkId!!` below still throws before any request is sent.

The other watch files need the same treatment. `FetchVodUrlCoroutine` needs `Hidden.INSTANCE`, positional `FetchParams` and `VodPlayer` arguments, and `onSuccess`/`onError`. In the view model, `stateFlow`, `contentUseCase`, `vodRequestUseCase` and the related members become internal so these helpers can reach them. The collector also has to move to the real coroutine APIs.

The ordering must not change. Hidden is set first. A VOD lookup failure ends in Error and skips the content request. A content failure also ends in Error. A success with a null entity still throws at `entity!!`.

Tests should cover each of these paths:
- Hidden is emitted before anything else.
- A lookup failure never invokes `contentUseCase`.
- Each failure yields `WatchState.Error` carrying its error.
- Success yields `LiveStreamPlayer` with the mapped video and the returned file.
- The Params carry the resolved source URL and the token key, whether the key comes from the source config or from the default.